Many classes in the app give their String parameters and locals meaningless names like `str` and `str2`. In `ProgressWebViewClient`, the page callbacks take the loaded URL as `str`. This makes the code harder to read and review. It should use descriptive names that say what each value holds, such as the URL in WebView callbacks. Behaviour must stay exactly the same.

Today `ProgressWebViewClient` overrides `onPageCommitVisible`, `onPageFinished` and `onPageStarted`. Each takes a String named `str`, which is the page URL, and the first two pass it straight to `super`. The two completion callbacks make the holder's `webView` and `headerView` visible. `onPageStarted` hides the WebView and actions but leaves `contentView` alone. None of that logic reads the string itself. The cost is only readability, so I am renaming `str` to `url` in all three signatures and in the `super` calls.

A wider refactor of the visibility code, which is duplicated between commit and finish, is tempting. I am leaving it alone on purpose, along with the comments that explain why both callbacks set visibility. This stays a pure rename, so nothing can change at runtime. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `WebViewClient`. The same clean-up runs across sibling classes. The URL-handling clients get `url`. The HTML builder in `DiscussQuestionAdapter` gets `html`. Resolver constructors get `params`. `CategoryClickListener3` gets `catId`/`catName`. `StringComparator` gets `first`/`second`. No new behaviour needs a test. The existing behaviour should still hold: visibility toggling on page events, deep-link handling in `shouldOverrideUrlLoading`, and the null handling in the comparator.